MainActivityLambda250 implements Function2 over ComposerImpl and Int and calls VoidDialog or HouseCompactKeyboard with a composer and hard-coded changed flags. Its constructors also take a `$dirty` argument. This ties the class to Compose runtime internals and to fixed flag values (3073 and 3457) that nothing checks. It should become an ordinary composable object that callers invoke from composable code with no composer or flag arguments, and that still runs the same dialog or keyboard with the same captured values. Sibling restart classes need the same treatment.

Today the class picks a branch from `switching`. Branch 0 calls VoidDialog with `$wide`, `$onValue`, `$title` cast to a Function1 and `$onDismiss`. Any other value calls HouseCompactKeyboard with `$title` cast to String and the same remaining fields. Both calls pass through the composer `p0` and a constant wrapped in `AnchoredGroupPath.updateChangedFlags`. The `p1` argument is never read. Both constructors accept `$dirty`, and nothing in the constructor bodies seems to use it. All of this is composer plumbing written by hand against internal runtime types.

I could keep the Function2 shape and just compute better flags. That would still leave the class calling ComposerImpl and updateChangedFlags directly, and those belong to the compiler plugin, not to app code. So I am making `invoke` a plain `@Composable operator fun` with no parameters and dropping the Function2 supertype. I am also dropping the `$dirty` constructor parameters and the two imports. The sibling classes OrderTypeGridContent, PayKeyComposable and MainActivityLambda193 move the same way, so this one should stay consistent with them.

The branch selection, field assignments and the two `$title` casts stay exactly as they are. That includes the second constructor storing `onConfirm` into `$onValue` and setting `switching` to 0. VoidDialog and HouseCompactKeyboard must accept calls without composer and flag arguments, so their signatures need a look. Every constructor call site has to drop the `$dirty` argument. Anything that invoked the object as a Function2 must now call `invoke()` from a composable context. A test should check that each constructor leads to the expected composable receiving the captured title, wide flag and callbacks.